In the car-side find-goods list, a driver who opens the freight quote dialog and leaves the deposit field empty cannot send a quote. Pressing the submit button crashes the app instead of sending a quote with no deposit. Typing something that is not a number into the freight field also crashes it while the expected income updates. The deposit should be optional. A missing deposit should go out as no deposit, malformed input should show a zero income instead of crashing, and the location client should not outlive the fragment's view.

Today the submit handler in the quote dialog checks only that editMoney is non-empty. It then calls Double.parseDouble on both editMoney and editDeposit to make sure the deposit is below the freight. When editDeposit is empty, that parse throws a NumberFormatException, so the crash happens exactly when a driver wants to quote without a deposit. I will only make the freight-versus-deposit comparison when the deposit text has length greater than zero. An empty deposit then falls through to the normal submit path. I still need to confirm that path sends an empty deposit as 0, since the test expects front_money to be 0. The income text watcher has a similar weakness. A lone "." or "-" is non-empty but does not parse, so I wrap that calculation in a try/catch and show "0元", the same as the empty case. I prefer this to input filters because it works whatever the keyboard allows.

Separately, onDestroyView only unbinds ButterKnife. mLocationClient keeps running after the view is gone. I will stop it, destroy it and null the reference there, guarding against null. A test should open the dialog for a stall's request, enter 1000 as freight and leave the deposit blank. It should then assert the success toast "报价成功，请等待档口选择" and a front_money of 0 on the grab record.